The synchronous mobile UI config fetch hands its logging listener to the requester, so whether and when the response gets logged depends on the requester's callback behaviour. The response should be logged exactly once, from the caller, right after the call returns.

Today the anonymous listener `l` goes into `passRequester.synchronousRequest` for the GET of "/mobile/v3/get_mobile_ui_config". The call is synchronous, and the outcome is already read from the returned `SynchronousResponse`. The listener only logs, so routing it through the requester gains nothing. It only ties our logging to however the requester chooses to fire callbacks. A `ResponseListener` interface with `onNetworkResponse` and `onNetworkError` is being declared on `PassThruRequester`, so the listener parameter's contract probably shifts, and the call sites need a look anyway.

I'll pass null for the listener and call `l.onNetworkResponse(res.response)` myself before the 200 check. I'll make the same change in the user-config provider, which logs the response once, together with its config type. One consequence: `onNetworkError` is no longer driven by the requester. Failures still surface as `ClientConfigException`, and if the request throws, nothing is logged through `l`. A test should check that a 200 response saves the config and calls the listener once, and that a non-200 response still throws.